Our reactive APIs declare their stream return types with the opaque alias `m_2` imported from `t`. This is unclear to readers and tooling, and it hides that these are RxJava streams. Signatures across the codebase, starting with `PublicTransitApi.getPublicTransit`, should declare the RxJava `Observable` type directly.

`PublicTransitApi.getPublicTransit` returns whatever `PublicTransitEndpoint.getPublicTransit` returns, and both declare it as `m_2<List<PublicTransitModelResponse>>` through `import t.m_2`. What `m_2` is exactly is unclear from its name. Sibling code already uses things like `io.reactivex.subjects.PublishSubject`, so these values are probably plain RxJava `Observable`s. I am not adding a wrapper or new alias, since that would bring back the same indirection. Instead I replace the import with `io.reactivex.Observable` and change the return type in the API and the endpoint together, so the delegation still type-checks.

This is a type-only change, so nothing else in the method changes. The comment in the method body still mentions `m_2` and `q_2`. I will reword it or check whether `q_2` maps to another Rx type. The same swap has to happen in the repositories, use cases and UI classes that use `m_2`. Before switching them I will check the `asObservable()` and `.a()` call sites to make sure they really produce an `Observable`. A compile of all modules, plus a Retrofit adapter test that the endpoint still returns a usable `Observable`, is the check that matters.